The seat tests in RoomThemeSeatViewTest open room screens and join rooms but never leave them or close those screens afterwards. A later test's room can then still hear an earlier test's screen, which makes that test flaky or wrong. Each test should clean up after itself.

Right now RoomThemeSeatViewTest opens a RoomActivity through the shared helpers and drives seat actions on it. Nothing runs once a test ends, so the room stays joined and its screen stays alive. Under Robolectric the app-wide state probably carries over between tests, so an old screen can still react to room events meant for the next test's room. That would explain the cross-talk. RoomActivityTest already has a leaveTheRoom routine that leaves the room and closes the screens it opened. I would rather reuse it than write a second teardown here that could drift from it.

I plan to add an @After method that creates a RoomActivityTest and calls its leaveTheRoom. That routine should be checked to confirm it does not depend on fields set up in its own test instance. The same hook is going into RoomMsgInputDialogTest and VCRSendRedPacketDialogV2Test. The red-envelope test also tears down its own ActivityController, because that one is not covered by the shared routine. To verify, the seat tests should pass when run alone and in any order alongside the other room tests.